The Robolectric UI tests can end while work they started is still pending, such as server answers or posted callbacks. That leftover work may then land in the next test and cause flaky, order-dependent failures. Each test class should wait for its pending work to finish before the next test begins.

MainPageTest, like SignInTest, StartTest, SettingsTest, HistoryTest and SessionHeaderTest, has no teardown. A test launches the activity through AppRun, asserts, and returns, so any async answer it triggered is still in flight. InitialDataTest and ScanTest already have @After methods, but those only reset the server URL or clear the camera.picture property. The probable cause of the leakage is that pending answers from one test get delivered into whatever state the next test set up. The fix is for every test class to call AppRun.settle() in an @After, which probably lets those answers arrive and be consumed before the test ends.

A JUnit rule or a shared base class could do the same in one place. I'd rather keep a small @After method named letAnswersLand in each class, which matches the style the existing teardowns already use. In InitialDataTest and ScanTest I add settle() to the @After methods that are already there instead of adding a second one. In InitialDataTest it comes after pointAt, so it runs once the URL is reset to the stub server. AppRun.settle itself still needs checking: it should return when nothing is pending and should not block forever. A useful test would run the classes in a fixed order and confirm that each one still passes.